Tapping a row on the "Popular #Tags" screen should open the category video screen for that tag with CategoryType "3". The tag click listeners still expect the old tag listener type and the old item model package, so taps do not reach the activity's listener.

Right now TrendingTagItemListener imports CategoryItem2 from the old models package. On click it casts its captured listener to TrendingtagsVsActivity.TagListener and calls onTagClick. The activity now builds the adapter with a new CategoryClickListener and imports CategoryItem2 from app.model. Unless CategoryClickListener also implements TagListener, which still needs a look, that cast throws ClassCastException. I am moving the import to app.model.CategoryItem2, casting to CategoryClickListener and calling onItemClick. I am updating the class comment to match.

TrendingTagAdapter.TrendingTagClickListener now declares onItemClick, so the cast could probably go. I keep it so this class matches TrendingTagClickHandler, which gets the same change, and the documented contract. The adapter sets the item listener first and then replaces it with the handler, so the handler is the one that fires. Both still have to agree. A test should tap a tag row and check that CategoryVsVideoActivity starts with CategoryType "3".